Image loading across the app goes through a helper class with the awkward name ImageLoader2, from app.image. Adapters, fragments and dialogs in Java and Kotlin all call its static methods: loadImage, loadImageSimple, loadImageWithError, loadImageWithDefaultPlaceholder and loadImageWithSizeCallback. The numeric suffix suggests a second or temporary variant and makes the code harder to read and search. The loader should be known simply as app.image.ImageLoader at every call site, so there is one obvious entry point. Image-loading behaviour must stay exactly as it is.

In DynamicListAdapter, several bind paths call ImageLoader2 statics. The video cover and the single-image case use loadImageWithSizeCallback with an ImageSizeCallback that computes the aspect ratio from w and h. The two-image layout calls loadImageWithError once for each side, passing DrawableIds.image_place_holder_middle. The user avatar uses loadImageWithDefaultPlaceholder. The same kind of calls appear in DynamicImgAdapter, ContactsAdapter, BlackAdapter, MyFeedsAdapter, SettingAccountDialog, MainMatchV3PrepareFragment, ChatV2AnchorPlayAndPushFragment and MessageListAdapter, plus other files. What is wrong is the name, not the behaviour.

I'm going with a plain rename of the referenced class to app.image.ImageLoader. Every method name, argument list and placeholder stays the same. I considered leaving ImageLoader2 in place as a delegating alias. That would let old references keep compiling, but it also keeps the confusing name alive, so I'd rather move every reference at once. I need to confirm that app.image has no other ImageLoader class whose signatures differ. If one exists, the rename has to merge the two or the calls will bind to the wrong methods. I also need to check that no file imports some third-party ImageLoader that would now clash with this one.

Every consumer has to be updated: Java imports, Kotlin imports, and fully qualified references like the one in SettingAccountDialog, which uses app.image.ImageLoader2 inline with no import. I'll search the whole project for ImageLoader2, including reflection strings, ProGuard or R8 keep rules, and KDoc or Javadoc mentions. The Kotlin call sites pass nullable values, such as bean?.avatarThumb and a findViewById result that may be null. Those keep working only if the renamed methods keep the same nullability, so the signatures must not be tightened during the move.

Since behaviour should not change, the main check is that the project compiles with no ImageLoader2 reference left. A useful small test would bind DynamicListAdapter with zero, one and two images and a video item. It should confirm that the size callback still sets the aspect-ratio layout and that both loadImageWithError targets still receive image_place_holder_middle.